Several files import `com.blankj.utilcode.util.ActivityUtils` under an unclear alias, `OooO00o_2`, so calls like `getTopActivity()` are hard to read and search for. McGiftManager's gift-cache check should use the plain `ActivityUtils` name, like the other callers, with no change in behaviour.

Right now McGiftManager imports `ActivityUtils` as `OooO00o_2`. It passes `OooO00o_2.getTopActivity()` into `isChannelAlive`. When that reports a live channel and the bean's `family_team_id` is non-empty, it returns before caching the gift. The alias adds nothing. It only hides which utility supplies the top activity. The same alias shows up in BaseActivity, the project's own `AppUtils` object, the receiver, the dialogs and the preview listeners, so I'm dropping it everywhere together rather than leaving the naming half-done.

This is a pure rename. The same `getTopActivity()` is called, and the condition and early return stay as they are. That includes the case where the top activity is null, which `isChannelAlive` already has to handle. The comment above the check names the class and also cites an `OooO0oo()` method whose meaning is unclear. I only update the class name there. The main check is that everything still compiles, and that a gift with a `family_team_id` is still skipped while an `McVoiceChannelActivity` is live and is still cached otherwise.